The trimming screen never shows its native ad, so the ad slot stays empty. Also, picking a background colour does nothing useful: the colour goes to the text editor as if it were a text colour. The screen should load and show the native ad, and it should keep background colours separate from text colours, so each picker changes only what it names.

The screen's setup ends after loadVideoPath, loadVideo and readVideoSize, and nothing requests the native ad. onColorChanged ignores fragVal, sets textColor and pushes it into textEditor no matter which picker sent it. The picker dialog calls onColorChanged with its dialog id on each preset pick and each slider move, so background picks currently recolour the editor text. The fix is to branch on fragVal: id 2 is the background picker, so its colour goes to bgColor and the method returns before it touches textColor or the editor. Other ids keep the old behaviour. onTextColorApplied may also need a look, so that closing the background picker does not copy a text colour into previewText.

For the ad, I add a loadNativeAd step at the end of setup. It finds adLayout, inflates native_ad into a container without attaching it, keeps adLayoutTop, creates the lpt1 ad with AppData.nativeAdPlacementId, sets this activity as the listener and loads the ad. Attaching the container waits for the listener callback, probably through AppData.showNativeAd. Tests should check that a pick from dialog id 2 changes bgColor and leaves the editor's text colour alone, and that the ad container is added only after the ad loads.